The hardware handler tests reach into the fake engine's object tables for the objects they act on. They look up raw engine records, take their handles, and wrap them in new UI data objects by hand. That skips the layer the real UI uses to find targets, devices, ILAs, probes, configuration memories, servers and scans, so the tests check a path users never take. The tests should get these objects the way the application does, through its own hardware and debug managers on the event thread. The engine's internal tables should appear only where nothing else reaches them.

Today each hardware handler test builds its selection by hand. It calls HostEngine.all or HostEngine.find or HostEngine.current to pull a raw HostEngine.Obj, reads its name field, and then constructs a HardwareTarget, HardwareDevice, HardwareIla, DebugProbe, HardwareCfgMem, HardwareServer or HardwareSioScan from HostEngine.handleOf. A UI object made that way comes from the test, not from the application. If the managers that normally hand these objects to the views fail to report a target, or build a device with the wrong parent, these tests still pass. They also tie the tests to the fake engine's storage layout and to its property names, such as the "TYPE" of "svf" and the "HW_TARGET" field used to find the SVF target's device.

I want every object to come from the same API the production code uses. HardwareManager already offers getTargets, getCurrentTarget, getCurrentServer and createIlaIter. HardwareTarget gives getDevices and isVirtualTarget. HardwareDevice has getCfgMem, the project's getDebugProbeManager().getProbeList() holds the probes, and HardwareSioManager.getScans() holds the scans. These are Swing-side models, so every lookup goes through TestProgram.onEdt. Names for the Tcl strings come from getName() instead of the raw name field. I keep HostEngine.getLog(), since the command log is what the tests assert on and no UI-level replacement for it is in sight.

The open-target test changes the most. It used to rebuild a fresh HardwareTarget from the handle after closing it, and it polled a newly built wrapper for isOpened. I'll take the target from getTargets().get(0), close it with Tcl, select that same instance, and wait on target::isOpened. This assumes the UI object reflects the engine's live state and is not a snapshot. If a snapshot is what it returns, this test is the one that will show it. In the SVF test I find the virtual target with isVirtualTarget instead of a property filter. I take the new device from target.getDevices().get(0), which assumes the device created just before shows up in that list. For the ILA I walk createIlaIter and match "hw_ila_1" by name. The probe "state" is filtered from the probe list, and that depends on the program_hw_devices step having loaded the probes file into the project.

The first device is needed by both ila() and the cfgmem test, so a small device() helper returns getTargets().get(0).getDevices().get(0). It makes the same choice the old all("hw_device").get(0) made, provided target ordering matches. The imports for HardwareDevice, HardwareIla, HardwareManager and HardwareTarget replace the fully qualified names.

Other tests share the same habit and should move with this one. The device setup in ViewsBTest becomes a manager lookup. Parts and cells created directly in the engine become Tcl create_part and create_cell calls, and cell selections there and in WindowViewsTest go through select_objects. The cfgmem count check in LabtoolsCommandLoaderTest becomes a get_hw_cfgmems query. The variable read in CustomCommandsMgrTest becomes "set greeting" through the CommandsProcessor.

Each test should keep asserting the same logged Tcl command as before. What changes is that the selection now comes from the managers, so a broken lookup makes a test fail early instead of being hidden. I'll check that the .get() and get(0) calls cannot hit empty lists when a fixture has no board connected.